When the user leaves the splash screen before its delay runs out (back press, or the activity is otherwise destroyed), the delayed navigation still fires and opens the next screen anyway. Leaving the splash screen early should cancel that pending navigation, so the app doesn't pop back up unexpectedly or act on a dead activity.

In onCreate I post navigateAfterDelay to an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed within those 2000 ms, the runnable still runs, calls into a finished activity, and probably starts the next screen. The method reference also holds the activity alive until the message is delivered. The navigated flag only guards against navigating twice. It does not help once the activity is gone.

I'll keep the Handler in a final field, post to it the same way, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine because it posts nothing else. Cancelling in onDestroy rather than onPause means a backgrounding still navigates as before. A test should finish the activity before the delay, advance the main looper past 2000 ms, and assert that no navigation intent is started.